The test driver and the ad manager call the Google Mobile Ads SDK through short, meaningless type and method names such as `l`, `y.d`, `n0` and `y.b_2`. This makes the code hard to read and fragile against the SDK's public API. Both should use the SDK's real public names for interstitials, rewarded-video listeners and reward items, with no change in behaviour.

Right now `AppDriver.grantReward` reads the rewarded manager's `listener` field, casts it to `com.google.android.gms.ads.y.d`, and calls `n0` with a new `y.b_2`. `interstitial()` returns the interstitial manager's `interstitialAd` field as type `l`. These names are unclear, and the casts only succeed at run time while `AdManager` declares its fields and listener with the same opaque types. `AdManager` is moving to `RewardedVideoAdListener`, `RewardedVideoAd`, `InterstitialAd` and `MobileAds.initialize`, so the driver has to follow: the cast becomes `RewardedVideoAdListener`, the callback becomes `onRewarded(new RewardItem())`, and the return type becomes `InterstitialAd`. I keep the reflective `field` lookup instead of adding accessors to `AdManager`. That leaves production code free of test hooks, and the field names `listener` and `interstitialAd` stay the same.

One thing still needs a look: whether `RewardItem` can be built directly in this SDK version, since in the public API it may be an interface. Other callers of `interstitial()` will probably also need their types updated. A test should pin down that `grantReward` still reaches the listener's reward path, and that `interstitial()` returns the manager's instance.